The multi-file supply checker has three robustness gaps. When record A holds non-numeric characters where the progressive and total file counts belong, validation crashes with an uncaught exception instead of returning a clear error result. The input stream is never closed, so every call leaks a file handle. And if the output file is unavailable, writing a record fails with an opaque null-pointer error rather than an I/O error the existing handling can report. Each of these should end in a proper, reportable result.

In scriviMulti, the input stream fileIn is declared inside the try block, opened from getFileIn(), and never closed. That happens on normal completion, on each early return through out(...), and when an exception is caught. The method has many return points, so I want one finally block. To reach the stream there, I declare fileIn as null before the try and assign it inside. The close in finally has to guard against null, for the case where setFileIn or the open throws, and has to swallow its own IOException so the result already built is not replaced.

In the record A branch, pr and tot are read with Integer.parseInt on substrings 521–525 and 525–529. If those characters are not digits, a NumberFormatException escapes, because the method only catches FileNotFoundException and IOException. I wrap both parses and return out(16, pr, supplyTotal, ...) with a message saying the record A progressive or total is not numeric. tot has to be declared before that try with a default so the later PROGREC and total checks still compile. If the first parse fails, pr keeps whatever value it held before that parse. If only the second fails, pr already holds the new progressive.

scriviFile casts getFileOutput() and writes to it. If the output was never opened, that throws a NullPointerException. I would rather throw an IOException, which the existing catch in scriviMulti turns into the "Lettura non possibile" result. I can also drop the redundant cast, but whether getFileOutput returns a FileOutputStream still needs checking. Tests should cover a record A with letters at positions 521–528, expecting code 16 and the new message. They should check that the file handle is released after a run. They should also check that writing with no output file yields the I/O error result rather than a crash.